The app's full-screen ad slots only cover a few spots, like the gesture-lock success screen and the weather screen. The product now wants a full-screen ad at many more points in the browser: entering bookmarks/history, downloads, settings or home, opening and leaving the multi-tab view, leaving VIP, VPN, protection or video playback, hot start, the set-default dialog, and some home and bottom-bar taps. Each placement needs its own remote name and switch so it can be turned on or off separately. Also, the file still imports the old support-library Nullable annotation and should use the AndroidX one, like the rest of the app.

AdFullControl is an enum that implements AdInterface. Each constant takes three arguments: an ad name, a switch key, and a debug flag. The list currently ends at WeatherActivityFull. Any screen that wants a full ad has to refer to one of these constants, so new placements can't be wired in until they exist. The simplest fit is to follow the existing pattern. Each new placement becomes its own constant, named after the event. Its switch key is the name plus "Switch", and debug is false. I'm not adding a generic constant with a runtime-supplied name, because the remote switch lookup is keyed per constant and every placement has to be controllable on its own.

The names I need are BookmarkHistoryEnterFull, BottomClickBackHome, BottomSettingClickFull, CenterSearchExitFull, DownloadEnterFull, EnterMultiTabFull, ExitMultiTabFull, ExitProtectFull, ExitVIPFull, ExitVPNFull, ExitVideoPlayFull, HomeAddUrlEnterFull, HomeEnterFull, HomeHotSitClickFull, HotStartFull, SetDefaultDialogFull and SettingEnterFull. Right now WeatherActivityFull ends the list with a semicolon, so it has to become a comma, and the semicolon moves to the new last constant. The call sites in the activities and fragments will pick these up separately.

Separately, this file imports android.support.annotation.Nullable. The rest of the project is moving to androidx.annotation.Nullable, along with the RecyclerView move to AndroidX, so this import switches too.

For tests, a Robolectric test should pin down a few behaviours. With nothing stored, HomeEnterFull's getAdNetworkType("HomeEnterFullSwitch") should read the default "ffffff" as hex 0xffffff. isAdSwitch should be true in that case, and an empty switch key should give 0. ExitVIPFull.showFullAd should call its callback exactly once with false and should tolerate a null callback. isAdLoadedStrict should stay false after loadAd.